The companion object in App holds the NSE group and sector lists under the names `lissg` and `lisss`. The names are cryptic and differ by one letter, so they are easy to mix up when reading or editing the NSE filter code. They should get descriptive names, everywhere they are used. Behaviour must stay exactly the same.

App keeps two companion-level ArrayLists. `lissg` collects NSE groups and `lisss` collects NSE sectors in the segregation pass. `nsesorting` rebuilds each list through a HashSet and then indexes into it using the saved preference indices. The Nse fragment loops over both lists to inflate slider views, using `indexOf` for the view id and the highlight check. The names tell a reader almost nothing, and mixing up group and sector is an easy slip. I'm renaming them to `grouplist` and `sectorlist`, which follows the existing `mcxsortlist` naming. I'm keeping the same type and mutability rather than adding an accessor or wrapper, because the goal is readability without changing behaviour.

Every reference has to move with the rename. That covers the declarations, the `clear` calls, the `add` calls in the segregation loop, the dedupe and index lookups in `nsesorting`, the Nse fragment loops and `indexOf` uses, and RulesTest. RulesTest saves preference indices through `indexOf` on these lists and asserts their sizes of 3 and 2. Those assertions stay unchanged, and they pin down that the rename leaves the list sizes and filtering result the same.